The vibration-type setting's option picker opens the wrong kind of page: it passes its title, options, current selection and binder into a note-snapshot page instead of a combo-box selection page. Settings actions also need to match the interface other zero-argument actions now use.

Today SettingsAction implements Function0Ref. Its kind 0 closes settings and kind 1 flips the toggle. Any other kind opens the option picker. In that path it reads vibrationTypeState as an Integer selection, builds a SettingsDetailBinder with 17 and the settings page, and calls bus.show with a NoteSnapshot. A picker with a title, an option list and a selected index is clearly a combo-box page, and ComboBoxPage exists for exactly that. So I construct ComboBoxPage with the same four arguments, which keeps title, options, selection and binder unchanged.

The sibling actions (DelegatingAction, ActionLambda2, RegisterEmptyLambda, ResetStateAction, DispatchTask) are moving from Function0Ref to y5.a_2. That name is unclear, but SettingsAction should implement the same interface so callers can treat these actions the same way. I still need to check that callers typed as Function0Ref accept y5.a_2. StateToggle implements both, which hints that some call sites may still want Function0Ref. A test should check that the non-0, non-1 kind shows a ComboBoxPage with the current vibration type selected.